The component-level analytics wrapper is named `AnalyticsManager2`. The name says nothing about what the class does or how it differs from `AnalyticsManager`, which makes the analytics code harder to follow. It should get a descriptive name that says it is the per-component entry point. Behaviour must not change.

`AnalyticsManager2` is an `SdkComponent` that wraps an `AnalyticsManager`. Its doc comment calls it the analytics entry point a component hands to its children: it builds events against that component and posts them under the component's session. `PaymentController` creates one with a freshly generated UUID. `KlarnaCardScanStartActivity` creates one from the intent's `session_id`, which may be null. `SdkComponent` exposes it through its `analyticsManager` property. The "2" suffix hides all of this, so I'm renaming the class to `ComponentAnalyticsManager`. I'm not merging it into `AnalyticsManager`, because the two still have different roles: one is the session-level manager, the other is the component-scoped wrapper.

This is a pure rename. Constructor arguments and behaviour stay the same. Every reference has to change together: the `SdkComponent` interface, the null overrides in `NullSdkComponent` and `PostPurchaseComponent`, the card-scan activity, `PaymentController`, and the file that imports the class under the alias `AnalyticsEventDispatcher`. That alias can keep its name. A successful compile is the main check. Existing analytics tests should pass unchanged, with only the references to the class name updated.